In the union "not paid" trade list, the query code and the date-range callback use misleading variable names. The start timestamp is held in a variable called `summary`, and the lambda parameter that receives the chosen calendars is called `objects`. Anyone reading how the query start time is built, or how the label is written, has to work out what these names stand for. I want the names in this fragment to say what they hold, matching the `timeEnd` name already beside them. Behaviour must not change. The same queries should be sent and the same range label should be shown.

The fragment builds two strings from `startCalendar` and `endCalendar` in the "yyyy-MM-dd HH:mm:ss" format when it loads a page. It passes them with the flow value, the current page and a page size of 20 to `HttpAction.queryUnionNotPay`. The start string is named `summary`, which suggests a description and not a timestamp. Its partner is already named `timeEnd`, so the pair reads badly. The `onDate` handler has the same naming problem. It opens `DateTimeRangeDialog` on the current range and receives the chosen range in a lambda parameter named `objects`. It copies `objects[0]` and `objects[1]` into the two calendars, formats them as "yyyy-MM-dd HH:mm", and again stores the start in a local `summary` before joining it with "至" into the date label.

This is a readability problem, not a bug. I'll rename the start string to `timeStart` in both places, so it pairs with `timeEnd`. I'll rename the lambda parameter to `calendars`, since its elements are calendar objects read through `getTimeInMillis()`. The comment above the dialog call refers to `objects[0]` and `objects[1]` by name, so it needs the same update or it will describe a name that no longer exists. I'm keeping the point in that comment that the label shows minutes while queries send seconds, because the two format strings still differ.

I considered folding the two formatting calls into a shared helper, but that would change structure for little gain. It would also blur the fact that the label and the query deliberately use different precision. Plain local renames keep the scope narrow. Related cleanups elsewhere, such as descriptive listener parameter names and holder class names in other adapters and fragments, follow the same spirit but are independent of this file.

All of these names are locals or lambda parameters, so nothing outside the method refers to them. The compiler will catch any occurrence I miss. Nothing observable should change, so a test would only need to confirm two things. The query still receives the start and end strings in seconds precision with page size 20. Picking a range still writes the label as start, "至", end in minute precision and then triggers `autoRefresh(true)`.